The green plan list misbehaves around paging. Coming back to the screen refetches with whatever page number was last reached, so the list is reloaded from the middle instead of the top. When a later page returns nothing, the list keeps re-triggering load-more instead of stopping. A failed or rejected page request still leaves the page counter advanced, so the next attempt skips a page. The list should restart from the first page on resume and on pull-to-refresh. It should stop cleanly at the end of the data and retry the same page after a failure.

Right now `onResume` calls `getData()` with the current `page`, so after scrolling down and leaving, the fragment returns and fetches that later page rather than page 1. The refresh listener resets `page = 1`, but nothing clears the no-more-data state on `mSmartRefreshLayout`. When `page > 1` and the response is empty, the code calls `autoLoadMore()`, which probably fires the load-more callback again, bumps the page and requests again, looping on empty pages. Failure paths, such as the early return after `showToast(res.getMessage())` and probably network errors, never undo the increment that load-more made.

I'll reset `page = 1` in `onResume` and call `setNoMoreData(false)` there and in `onRefresh`, so a fresh load can page again. For the empty later page, `finishLoadMoreWithNoMoreData()` is the right end state instead of `autoLoadMore()`. To roll back the page on failure, I'd rather not touch every error branch. I'll keep a `loaded` flag inside the `StrCallback`, set it only once the response passes the message check. In `onFinish` I'll decrement `page` when the load didn't succeed and `page > 1`. `onFinish` runs after success or error, so this covers both. Page 1 is never decremented, so it can't drop below 1.

One edge case: `onFinish` calls `finishLoadMore()` after `finishLoadMoreWithNoMoreData()`. That needs a look in the SmartRefreshLayout version used, to confirm it doesn't clear the no-more-data footer. A test should check several things. Resume after paging requests page 1. An empty later page stops load-more. A rejected page-2 response leaves `page` at 1, so the next load-more asks for page 2 again.